The charge schedule screen looks up its top title bar and the bar's save button through view ID names that don't match the names the other screens now use for the same bar and button. As a result, the title, bar style, back button and save button on this screen may not be wired up. Probably the screen fails when it opens, or saving does nothing. The charge schedule screen should find the shared title bar and its confirm button the same way the aircon schedule screen does, so that back closes the screen and save sends the schedule.

Right now the fragment fetches the activity's `TopTitleBar` six separate times through `ViewIds.top_title_bar` and casts each result with `as TopTitleBar`. It sets the charge-control title, `confirmDirection = 1` and style 3. It adds a back listener that finishes the activity and sets a confirm button with the save label in the `color_36a9e0` colour. It then looks up `ViewIds.tvConfirm` inside the bar and attaches a click that calls `mChargePresenter.updateChargeSchedule(mChargeData)`. The problem is the names. The aircon schedule screen uses `ViewIds.idTopTitleBar` and `ViewIds.idTopBarConfirm` for the same setup, and several other fragments are moving to `idTopTitleBar` for the bar. If `top_title_bar` or `tvConfirm` no longer resolves to the view this activity inflates, the non-null cast throws, or the save click never gets attached.

I'll switch both lookups to `idTopTitleBar` and `idTopBarConfirm` so this screen matches its aircon twin. I could add aliases in `ViewIds` to keep the old names working, but then one view would have two names, which is the kind of drift I'm fixing. I'm also keeping the repeated lookups for now rather than pulling them into a local. That keeps the change to the ID names only and leaves the behaviour clearly unchanged.

The confirm ID is looked up inside the bar, so it has to be the ID the bar's own layout uses. The activity that hosts this fragment also has to carry `idTopTitleBar` in its layout. Both still need a look, along with any remaining uses of `top_title_bar` and `tvConfirm` in the project. A test should open the charge schedule screen and check three things: the title appears, back finishes the activity, and tapping save calls `updateChargeSchedule` with the current `mChargeData`.